On the phone top-up screen, a failed network request leaves the progress dialog spinning with no message to the user. Leaving the screen can also let pending handler work run against a closed activity. Failures should close the dialog and tell the user that the network failed.

Right now onTaskError in PhoneFareActivity has an empty body. Whatever shows CustomProgressDialog before a task starts probably never hides it when the task fails, so the spinner stays up and the user gets no feedback. I'll call CustomProgressDialog.dimiss() there and show a short Toast saying the network failed and to try again later. The success path presumably dismisses the same dialog, so this matches it. A generic message fits better than exposing the exception text, because taskId and error give no user-friendly detail.

UiHandler is created in the activity, and delayed posts or messages could still fire after the screen closes. I'll override onDestroy to null-check it, clear all of its callbacks and messages, and drop the reference before calling super. A test should check that an error dismisses the dialog and shows the toast, and that nothing queued on the handler runs after destroy.